An ad result can be delivered through a listener that has already been answered, or a result from an earlier ad can clear the listener of a newer showAd call, so that ad's outcome is lost. Each showAd listener should get exactly one result, and only its own.

Today the callback starts a new thread. That thread reads adListener, calls onSuccess when nShow equals 1 and onFailure otherwise, and then sets adListener to null. The read and the clear both happen later, on the worker thread. A second callback arriving before the clear sees the same listener and answers it twice. If showAd installs a new listener in the meantime, the old worker may call the new listener with the old result, or null it out after answering. The cause is that the listener is bound to its result too late.

I'll capture adListener into a local final variable and null the field on the callback thread before starting the worker. The worker then uses only that captured reference. This is better than synchronizing inside the thread, because the binding happens at the moment the result arrives. A later callback then sees null. I still need to check whether the earlier early-return path already covers a null adListener, and whether other places that write adListener could race with it. A test should fire two callbacks in a row and assert one delivery. It should also call showAd again before the first worker runs, and assert the new listener is neither answered with the old result nor cleared.